In the card viewer's click handler, each remove button for the two email rows and the two website rows repeats the same three steps: remove the row, decrement the matching attempts counter without letting it go below zero, and refresh that kind's add button. Phone rows already go through one shared path. I want email and website removal to follow that pattern so the four cases stop duplicating logic. The aim is that a future fix lands in one place and cannot drift between rows. Behaviour must stay exactly as it is.

Today cases 17 and 18 each call removeRow with their own binding views (b1/M/f0 and a1/L/e0). Each then sets emailAttempts to Math.max(0, emailAttempts - 1) and calls updateAddButton("Email"). Cases 19 and 20 do the same with the website views, setWebsiteAttempts and "Website". Phone removal already goes through removePhone, which takes the activity plus the row, partner and field. The email and website copies are the only four-way duplication left in this switch.

I'll add two private static helpers, removeEmail and removeWebsite, next to removePhone and with the same signature: activity, row View, partner View, EditText field. Each case then becomes a single call. I considered one generic helper with a type string and a counter lambda. But the counters use different setters, and phone writes phoneAttempts directly instead of through a setter. A parameterised version would hide those differences for little gain, so two small helpers that mirror removePhone read more clearly. The order inside each helper stays as it is now: removeRow first, then the counter, then the button refresh. The Math.max(0, …) floor stays, so removing a row when the count is already zero still leaves it at zero.

Nothing outside this class needs to change, because the activity methods and fields it uses are the same ones. A test should check that clicking each of the four remove buttons hides the right row, lowers the matching counter by one and stops at zero, and refreshes only the email or website add button.